The PrivatePartner configuration binding lags behind the current partner configuration format. Partner files can now carry certificate request and certificate status entries, plus an attribute that limits how many deliveries to that partner run in parallel. Today these are not mapped, so they are lost when a file is read and written back, and the rest of the application cannot see them. The class also still uses the old javax.xml.bind annotations, while the project is moving to jakarta.xml.bind. The class should round-trip the new content, and the parallel-deliveries value should default to one when absent.

PrivatePartner is a JAXB root element, PrivatePartner, with field access. Its propOrder names displayName, registry, privateKeyPassword, maintenancePeriod and privateKey, which sets the order in which those children are written. The attributes are localId, internalId, remote, allowCertificateUpdate and a few others. The imports all come from javax.xml.bind.annotation. The sibling config classes, Messenger and SchemaSet, are moving to jakarta.xml.bind, and so is the new AS4 Messaging binding. If this class stays on javax, the jakarta runtime probably won't honour its annotations once they share one context. So I switch the six imports, and the annotations keep their names.

The real gap is content. The partner format now has CertificateRequest and CertificateStatus children, which can repeat, and a numberOfParallelDeliveries attribute. With field access, unknown elements are ignored on unmarshal and then dropped on marshal. That quietly loses data whenever the tool rewrites a partner file. I add two List fields with @XmlElement names that match the XML, following the existing maintenancePeriod and privateKey pattern. Their getters create the list on first access and return the live list, with no setters, just like the other lists here. The class comment warns that propOrder must name every mapped element field, or creating the context fails. So both new fields go into propOrder, after privateKey. I'm assuming the schema places them there, which I should check against the XSD. A wrong order would still bind but could write output that fails validation.

For numberOfParallelDeliveries I copy the pattern of the new SchemaSet Priority attribute. The field is a nullable Integer, so an absent attribute stays absent on output. The getter returns a primitive int and falls back to 1 when the field is null. I pick this over a field initialised to 1 because that would emit the attribute on every marshal and change existing files. The setter takes an Integer, so a caller can clear the value back to the default. One edge case: zero or a negative number is passed through unchanged. Whoever consumes the value needs to decide how to handle that, and it is worth a look.

CertificateRequest and CertificateStatus must exist as classes in this package with their own bindings. If there is an ObjectFactory or jaxb.index listing the context's classes, it probably needs entries for them. Any code that reads the parallelism should use the new getter and not assume one delivery at a time. Nothing else in the field list or the existing accessors changes.

Tests should unmarshal a partner document holding both new element kinds and the attribute, then check the list sizes and the value. Marshalling it back should keep the elements in propOrder order. A document without the attribute should read as 1 and marshal without the attribute. Creating the JAXBContext with the jakarta runtime should succeed, which confirms propOrder and the fields still agree.